RecyclerLayoutBinding uses raw integer literals for its layout and view ids. Nobody can tell which layout it inflates or which views it expects. Those numbers also go stale whenever resource ids are regenerated. The binding should refer to its layout and to each of its four views by symbolic resource name. That keeps it readable and keeps it correct across builds, as the sibling binding classes are being made to do.

Right now RecyclerLayoutBinding inflates layout 2131558614 and looks up four children by the literals 2131362090, 2131362091, 2131362245 and 2131362246. The lookups run in field order inside the labeled missingId block, and the first null breaks out with id still holding that view's number so the exception can name it. Nothing is wrong with that logic. The trouble is the values. They only mean something for one particular resource table, and a reader cannot map them to recycler_layout, recycler_action, recycler_list, recycler_image or recycler_label. The file also has no import of the app's R class, so I need to bring in shiny.apps.studio.safety.R before any symbolic name resolves.

I'll swap each literal for its R.layout or R.id constant and leave the control flow, casts and lookup order untouched. SpaceItemBinding and DetailItemBinding are getting the same conversion, so the bindings stay consistent. Redoing the lookup with something else, such as resolving ids by name at runtime, would only add cost. I should confirm that those five resource names really exist in the layout XML and map to the ids the literals stood for. A mismatch would make bind break out on the wrong view. A test should inflate recycler_layout and assert that all four fields are non-null. It should also check that removing one view yields an exception naming that view's resource id.